This class is full of explicit casts on values that are already typed. Examples are `(SoftGateNode)` on soft-gate lookups, `(IUnit)` on unit node values and `(IIBSTSrc)` on source node instances. The typed node accessors already return these types, so the casts only clutter the code and raise redundant-cast warnings. They also hide type mismatches: if an accessor's type ever changes, the cast turns what would be a compile error into a runtime `ClassCastException`. I want these redundant casts gone here and in the related classes, with no change in behaviour.

Several methods in `CaptureIndicationTools` follow the same pattern. They walk from `impactNode` to the `SoftGateMapNode` and then cast the result of `getElementNodeAt(salvoId, gateId)` to `SoftGateNode`. The small helper near the end that returns a `SoftGateNode` casts in the same way. The depth-range branches cast `unitNode.getValue()` to `IUnit` before calling `getRaw(endMm)`. Every place that needs the acquisition source casts `getSourceNode().getInstance()` to `IIBSTSrc`. That includes the loop over compatible indications, `getShotId`, the ray-path method and the `Repere3D.fromArray(...)` call, where the cast forces an awkward nest of parentheses.

These accessors are probably typed generically by now. The map node yields its element type, the unit node yields an `IUnit`, and the view context's source node yields an `IIBSTSrc`. If so, each cast is a no-op at compile time. Removing them is also what lets the compiler keep checking these types. A cast tells the compiler to trust us, so a future mismatch would only show up as a `ClassCastException` at runtime. Plain assignments fail to compile in that case, which is what I want.

I could instead keep the casts and silence the warnings. That leaves the noise and the lost checking in place. I could also take the helper that already returns the soft gate node and route every method through it, since most of them repeat the same three-line walk. That is a worthwhile refactor, but it changes method structure and deserves its own step. I keep this one mechanical: drop each cast and leave the declared local types as they are. For example, `final SoftGateNode softGateNode` stays explicit, so each method still reads clearly. The `Repere3D` line becomes a single chained call with no intermediate variable.

Behaviour should be identical. Null returns still flow through unchanged, because a cast on null never threw. The checked exceptions around `getInstance()`, `UnavailableInstanceException` and `InterruptedException`, are still caught by the same surrounding blocks, since only the expression type annotation goes away. One thing to check afterwards is whether `IUnit` and `SoftGateNode` are still referenced elsewhere in the file. `SoftGateNode` clearly is, through the local declarations. If `IUnit` no longer is, its import should go too, or it will trade one warning for another.

The same cleanup belongs in the sibling classes that use these accessors. In the Civa converter, the cast of the reference amplitude to `Double` can go, and its nearby comment mentioning the cast should be reviewed. The ATFM color-map context has `Integer` casts on the property index and `IIBSTSrc` casts, and also has a comment stating the cast assumption. The WT sizing operator casts measure values, `CaptureInterval1D` intervals, the source and the depth unit. The amplitude calibration presenter casts its component, a `DecimalFormat`, the source and a `RectangularArea`. Other classes probably have the same pattern and need a pass as well.

Testing is mostly about the build. The project must compile with these casts removed, and the redundant-cast warnings in these files should disappear. Beyond that, the existing behaviour of `getShotId`, the depth-range `getRaw` returns and the soft-gate-based computations should be pinned by tests that already exercise them. A quick run of those paths with a real source instance should give the same results as before.